The add-product screen has its server endpoints written inline as literal strings: one for uploading the game record, one for uploading its images, one for deleting images. Its upload retry settings and its permission request codes are bare numbers. Changing the backend host, or tuning the upload timeout, means hunting through this activity and others by hand, and the permission result handler matches on magic numbers that can drift from the codes used when the permissions are requested. The endpoints, timeout and retry settings, and permission codes should come from one shared place.

Right now AddProduct builds its Volley requests against hard-coded strings. UploadGame posts to an uploadGame.php address. The multipart image upload goes to an upload.php address. deleteSelectedImages posts to delete_everything.php. The multipart request gets a DefaultRetryPolicy of 100000 ms and 0 retries. onRequestPermissionsResult switches on the literals 2 and 4 to tell the storage-read grant from the camera grant. All of this works, but the values are scattered. The permission numbers in particular only work if they happen to match whatever the request side passes, and nothing ties them together.

My plan is to point the three requests at fields on the shared DatabaseURL utility: uploadGame, PATH and path_delete_everything. The retry policy will read Constant.SOCKET_TIMEOUT and Constant.RETRIES. The switch cases will use Permissions.StorageReadPermission_id and Permissions.CameraPermission_id. The case labels must be compile-time constants, so those Permissions fields have to be static final ints with initializers, or the switch won't compile. I also need to make sure the DatabaseURL fields and the Constant values exist with the intended contents. The constants should keep the current 100000 ms and 0 retries, so uploads behave as before. The permission ids should stay equal to 2 and 4, or the request call sites need to use the same constants.

I could define local constants inside AddProduct, but that just moves the duplication. EditProductActivity has the same retry policy hard-coded for its photo upload, and it should switch to Constant.SOCKET_TIMEOUT and Constant.RETRIES in the same pass, so both activities share one setting. EditProductActivity's upload URL is still an inline string on a different host. I'll leave it alone for now, since it probably needs its own DatabaseURL entry, and that deserves a separate look.

For checking, the useful things to pin down are these. Each DatabaseURL field used here resolves to the same endpoint path the literal pointed at: uploadGame.php, upload.php, delete_everything.php. The retry constants equal the old timeout and retry count. Granting storage, then camera, still reaches carmeraPermission and then the cameraPermission branch as before. A denied or cancelled result, with empty grantResults, still does nothing.